The partner bookmark and homepage loader no longer fits the reworked remote-config holder. It pulls the "partner_bookmark_homepage" entry from the config snapshot as an untyped value, but the rest of the loader treats it as JSON text. Partner configs should again be read from the snapshot as a string, so remote partner bookmarks keep loading and replacing stale cached ones.

The loader reads "partner_bookmark_homepage" from ConfigManager.instance.snapshot in three places. The first read compares the remote version with the cached configs. The second comes after the cached configs are set to null because a fetch is needed. The third comes after waiting on the latch for up to 5000 ms. The first and third reads pass the value to TextUtils.isEmpty and then parse it into PartnerConfigs, and the second passes it to TextUtils.isEmpty to decide whether to wait, so the code really wants text. Other code is moving off ConfigManager: the fetch and parseSet work goes to VersionInfo, and ToolbarPhone now checks snapshot instead of config. Because of that, I'd rather ask the snapshot for a string directly than keep calling get and casting the untyped result. Adding a cast at each call site would hide type mismatches, not surface them.

The fix is the same at all three sites, so I'll change them together to keep them consistent. I still need to check how getString on the snapshot handles a missing key. If it returns null or an empty string, TextUtils.isEmpty covers it and the 5-second wait still happens. If it throws, the wait branch would never be reached. A test should pin down both cases. When the snapshot holds valid JSON for the key, it should be parsed into PartnerConfigs. When the key is absent, the loader should wait and then leave configs null.